The media probing model has become plain data: a media file now exposes its duration in microseconds, its first video track's info, and that track's rate in frames per hundred seconds as properties, not accessor methods. The composition builder still calls the old accessors when it adds audio and video tracks, so it no longer builds. It should read the same facts from the new model, and the tracks it produces must not change. Default end times and default frame rates must come out exactly as before.

In MediaCompBuilder, both the audio and the video path work out a default endSeconds when the caller gives none. They take the file's duration in microseconds and divide by 1e6, reading it through a durationUs() call on the MediaFile. The video path also gets the source track info through videoInfo(). When the caller sets no framesPerHundredSeconds, it builds the track value from that info's framesPerHundredSeconds(), falling back to 3000 and dividing by 100. MediaFile is now a data class with durationUs and videoInfo as properties, and VideoInfo carries frameRate, documented as frames per hundred seconds. None of those calls resolve any more.

The fix is mechanical. I replace each call with the matching property: durationUs, videoInfo and frameRate. I keep the arithmetic, the defaults and the null handling exactly as they are, so this stays a pure adaptation to the new model with no behaviour change. I could rename things or restructure the track-building logic while I'm here, but that would mix a semantic change into what should be a rename. I keep the existing cast of MediaFactory.readMediaInfo's result to MediaFile. It still needs a look whether that function now returns the sealed MediaSource, and so can yield a ProbeFailure that the as? cast quietly turns into an early return.

One edge needs checking. The new MediaFile uses -1 for unknown numbers, so a file with no known duration gives a slightly negative default end. I should confirm the old accessor behaved the same for such files. Any other callers of the removed accessors across the project also need updating. A test should pin the default end to the probed duration in seconds. It should also pin the default framesPerHundredSeconds, both when video info is present and when it is absent and the 3000 fallback applies.